Our list screens and presenters reference the swipe recycler widget by its old class in the `com.yanzhenjie.recyclerview.swipe` package. We want to move to the newer yanzhenjie SwipeRecyclerView library, where that class and package no longer exist. Every screen must compile and bind its list view against the new widget.

StationInStorageListActivity imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView` and declares its ButterKnife-bound `mRecyclerView` field (R2.id.recyclerview) with that type. The same pattern appears across the other modules: activities, presenters whose `init(...)` takes the widget as a parameter, and a checked-in `_ViewBinding` class that passes the widget class to `findRequiredViewAsType`. Under the upgraded library the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`, so each reference has to follow. I'm only changing the import and the field type here; the rest of this activity still needs a look for listener or menu API calls that may have moved with the upgrade.

A type alias or wrapper isn't possible in Java, and a shared base class would add a layer nobody asked for. So I'm doing a direct rename everywhere. The layout XML tags referencing the old fully-qualified class probably need updating too. Otherwise inflating the layout fails at runtime, because the old class no longer exists, even though the code compiles. The test to pin down is that opening this screen inflates and binds the list without an InflateException.